In the Splash activity, the handler-thread setup in onCreate uses a local variable named mHandlerThread1. The "m" prefix is this codebase's marker for fields, and the trailing "1" means nothing, so readers can mistake it for a member. It should get a plain local name so the code reads clearly, with no change in behaviour.

When mHandler is null, the code creates a HandlerThread called "UIHandler" and starts it. It then builds a HandlerClass from that thread's looper and Splash.this. Only the handler is kept in a field. The thread reference is a local that is used twice and then dropped, yet it is named mHandlerThread1. That name looks like a member field, and the "1" suggests there are other threads. I'm renaming it to handlerThread, which matches the surrounding comment saying the handler runs on its own HandlerThread.

This is a rename only. The thread name string, the start-before-getLooper order, the null check, and the delayed message 0 after 100 ms all stay as they are. I'm not promoting the thread to a field or adding a quit call. That would change lifecycle behaviour and belongs in a separate change. Since the variable is local, nothing else needs updating, and behaviour does not change.